The CollectData serialization code is hard to follow because its local variables and parameters have generic names. In putNullable the parameters are str and obj. In the list-to-JSON conversion, obj is reused for the list element and for the resulting JSON value, and str holds the serialized JSON. In the timeCost loop, str holds each cost entry. The same kind of naming appears in several other classes. I want these renamed to describe what they hold, so the code reads clearly. Behaviour and output must not change at all.

Right now putNullable takes (sdData, str, obj). It swaps a null obj for JSONObject.NULL so org.json keeps the key, then puts it. The list converter loops with a single variable, obj. If obj is null it becomes JSONObject.NULL. Otherwise a string named str starts as "{}" and, for a WsNetState or UdpNetState, is overwritten with sdData.toString(). Then obj is reassigned to new JSONObject(str) and appended. None of these names says which role the variable is playing at each point. That matters most here, where one variable is first the input element and then the JSON output.

This is a rename and nothing more. I use key and value in putNullable, element for the loop variable, json for the serialized string, and cost in the timeCost loop. I considered splitting element into a separate input variable and output variable. I'm not doing that here, because reassigning in place is what the code already does and I want zero risk of changing behaviour. A single clear name is enough to make it readable.

Behaviour has to stay exactly the same. Null elements still become JSONObject.NULL. A JSONException while filling an element still leaves json as "{}", giving an empty object. Anything that is not a WsNetState still goes down the UdpNetState branch and is cast there. The delay and lossRate handling is untouched. Because putNullable is public static, renaming its parameters has no effect on callers. I'll check that the comments still match the new names.

The same cleanup applies in several other classes:
- QosReportConfigTask: obj becomes entry.
- CloudPhoneHelper.mapResult and toResult: obj becomes result and state.
- LogUploadHelper: drop the str alias and rename c to typeIndex.
- InstanceNameComparator: drop the redundant temporaries.
- LookupInterpolator: use input, index and the fields directly.

For tests, I'd want existing coverage, or a quick new test, to pin the serialized output. It should cover a list containing null, a WsNetState and a UdpNetState, a null timeCost and a populated timeCost. That confirms the JSON is identical before and after, including the explicit null keys.